Looking up an activity by its name through the server API (GXInterop.ServerGetActivityByName) does nothing today. The procedure behind it has an empty body, so callers always get process definition 0, activity 0 and status 0, which reads as success with no real activity. It should find the task whose name matches the given name exactly, after trimming. If that name exists in several versions of a definition, it should prefer the active version, otherwise the latest. It should report status 115 with 0, 0 when nothing matches, and it should honour a non-blank session handle.

Right now privateExecute in pwfgetactivitybyname is empty. The out parameters processDefinitionId, activityId and status are never written, and sessionHandle and activityName are ignored. Any caller going through GXInterop.ServerGetActivityByName therefore gets no usable result. The sibling lookups (by GUID, and the per-definition lookups by id and name) are being filled in the same way, so this one should follow the same shape.

I will reset the three outputs to 0 first, so every return path leaves defined values. If the trimmed session handle is non-blank, I call pwfvalidatesh and return at once when it sets a non-zero status. A blank handle skips validation, because GXInterop passes "". The ByGUID sibling has no session handle parameter and so does no such check. After that I run one cursor against [WFTask] with the trimmed name and copy its first row's WFPrcId and WFTaskCod into the outputs. Status 101 from the cursor means no row, and I map that to 115, leaving 0, 0. The choice between versions (active version of the definition if there is one, else the latest) belongs in the cursor's SQL and ordering in pwfgetactivitybyname__default, not in Java loops. That class needs a matching query, and it still needs a look there. I declare the cursor's result arrays in initialize and close the cursor in CloseOpenCursors as well as at the end of the run.

Edge cases to cover: names with leading or trailing spaces must still match, and the comparison is otherwise exact. A name present in several definitions or versions returns only the first row by the cursor's order. An invalid non-blank handle must return its validation status without touching the outputs past the reset. A test should fix these cases: an exact match returns the right definition and code with status 0; an unknown name gives 115 with 0, 0; with both an active and a newer inactive version, the active one wins; with no active version, the latest wins; and a bad session handle short-circuits.